The class in com.netflix.mediaclient.android.app that holds the shared status constants (NetworkError, TimeoutError, flushPriorityEvent and the others) is called JSONException. That name suggests an exception type, not a table of statuses, and it clashes with several other classes named JSONException. It should get a name that says what it is, and every reference should follow so the project still builds.

The status constants live on com.netflix.mediaclient.android.app.JSONException. This file reaches them by fully qualified name in two places: in the login-config success callback passed to onLoginConfigResponse, and in the final ParseError call. The class itself extends com.netflix.mediaclient.service.JSONException, a different type with the same simple name. That overlap is probably why the status constants are written fully qualified here, though the Javadoc names the constant by the short name JSONException.NetworkError. Renaming the status holder to StatusTable leaves only the service base class with the name JSONException in this file. It also makes the comments read correctly. I am keeping the service JSONException and the other JSONException-named types as they are, because renaming them reaches much further than this fix needs.

This is a pure rename. The same constant gets passed on each path as before, so behavior must not change. The other callers need updating too: the Kotlin coroutine classes, LoginResultHandler's import and its map function, and the MSL AuthFailureError init paths. Any file I have not checked still needs a look. Comments that name the old constant should be updated with the code. A clean compile is the main check. A test could confirm that the login-config success path still reports NetworkError with the data.